The GAM interstitial adapter still refers to the loader type and the error type by their old names, `Consension_2` and `Nordelin_2`, and uses `Nordelin_2.Delicto` and `Nordelin_2.Trainpipe` for the internal-error factory and the load-failure code. Those types now go by the readable names `GamLoader` and `BMError` across the project. This file has to move to the new names so it keeps compiling against them. Show and load failures must be reported exactly as before, with the same message text and the same SDK code and message.

Right now this interstitial class takes a `Consension_2` as its loader in the constructor and passes it to the `Unstrident_2` superclass. When `interstitialAd` is null or not loaded at show time, it reports the failure through `Nordelin_2.Delicto` with the message "InternalGAM interstitial object is null or not loaded". On a load failure it builds a `Nordelin_2` with the `Trainpipe` code plus the `LoadAdError`'s code and message, and hands that to `loadListener.Achakzai`. The same types are being renamed across the other GAM formats, including the rewarded and banner adapters. So the only need here is to point this file at `GamLoader` and `BMError`, with `internal` and `LoadFailed` as the matching members.

I want a straight rename with no behavior change. The constructor signature, the superclass call, the null check in show, the message string and the three-argument error constructor all keep their shape. Only the type and member names change. I also update the comment in `onAdFailedToLoad` so it names `BMError.LoadFailed` rather than the old constant. Other names that are still unclear, such as `Gantlope_2`, `Unstrident_2`, `Jackbird_2`, `Spermatophyte_2` and `Achakzai`, stay as they are. Renaming them belongs to separate work.

The rename is only correct if `GamLoader` is what the `Unstrident_2` constructor actually expects, so I should check that. I should also check that `BMError.internal` and the `BMError(int, int, String)` constructor keep the same semantics as the old members. For tests, the show path with a null ad should still deliver an internal error carrying that exact message. A simulated `onAdFailedToLoad` should still deliver an error whose type is `LoadFailed` and whose code and message match the SDK's values.